SocketService still depends on MainApplication from the MyVideoThumbLoader package. The only reason is a debuggable check, inside the framed read loops, whose body is empty and does nothing. That coupling ties the socket code to an unrelated application class and adds a lookup on every parsed frame for no effect. The same code also has small noise: `while (true && flag)` loop conditions and a stray `Thread.currentThread()` call whose result is thrown away. The socket behaviour should stay exactly the same, without the needless dependency and clutter.

There are two framed read loops, the transfer reader and the main socket reader. After each loop consumes a message and shifts the buffer by deal_len, it calls MainApplication.getInstance().isDebuggable(...) and runs an empty block. It has no side effect I can rely on beyond the call itself, so I can drop it along with the import of com.dorlavia.dvr.MyVideoThumbLoader.MainApplication. I still need to confirm that isDebuggable and getInstance have no side effects someone depends on, but an empty branch suggests they were only a placeholder for logging. Once that import goes, nothing else in the class should reference MainApplication, and the compiler will tell me if something does.

The loop conditions `true && mTransferRunning`, `true && mSocketRunning` and `true && mHeartBeatRunning` reduce to the flag alone. Simplifying them does not change when the loops exit. In the heartbeat reader, `Thread.currentThread()` before `Thread.sleep(2000)` discards its result. sleep is static, so removing that call leaves the 2-second wait untouched, and the surrounding try/catch still applies.

I am not adding a debug hook in place of the empty branch, because nothing consumes it. Adding one would just reintroduce the coupling. A test should check that the framed readers still split and dispatch messages correctly when a buffer holds several frames or a partial frame. It should also check that each loop stops when its running flag is cleared, and that the heartbeat read cycle still waits between reads.